The content action serializer is out of step with the action model: for quick reply, URL and phone actions it still fills the original JSON text into a field named rawJson, while the action data probably exposes it as rawData. The code should build again, and each decoded action should keep its source JSON under rawData.

The serializer decodes the input into a JsonObject and reads its "type". For "QUICK_REPLY", "URL" and "PHONE_NUMBER" it decodes the matching ContentData.Action subtype and then calls copy(rawJson = jsonObject.toString()). Any other type, or a missing one, goes to the Other branch and is kept as raw JSON. The Reply, Url and Phone data classes probably name that property rawData, so the named copy argument no longer matches and the file fails to compile. I could rename the model property back to rawJson, but that would change the public field that callers read. Fixing the three copy calls here keeps the model as it is, so I rename the argument in each branch and update the comment that mentions the field. The else branch needs no change.

A test should decode one object of each known type and check that rawData equals the input object's JSON string. It should also check that an unknown type and a missing type both still produce Other.